The Robolectric tests each carry their own setup code, and it does the same few jobs in slightly different ways. Each builds stub-server rows by hand, logs a user in, writes a picture for upload, opens an activity, clicks a view and waits for a toast. The upload-image test for doctors is one of them: it relies on helpers kept only for the "my" package. These shared chores should live in one common test helper that every test uses. Then fixtures act the same way everywhere, and tests stay short and readable.

Today UpLoadImgTest builds its doctor with My.add and then logs in by hand, writing "userid" and "phonenum" through My.pref. It opens UpLoadImg with Robolectric.buildActivity(...).setup().get(). It also uses the My-package helpers click, toast and picture. Other test classes repeat the same patterns with their own code. DoctorinfoActivityTest builds doctor rows and schedule slots field by field through the Store. DoctorSideTest has a private text() helper and a long back-key dialog sequence. CaseActivitiesTest builds case rows by hand. Near-copies like these drift apart.

I want to move these chores into Server, which the tests already import for idleFor and get(). In this test the doctor row comes from Server.addRow, and Server.logIn(row, true) logs it in and returns the same row. That row is needed because the assertions later read state, idcard and business from it. The test opens the activity with Server.open, and the extras Intent must still carry "state". Server.click and Server.waitForToast replace click and toast. Server.writePicture("photo.png") replaces My.picture(), so the file name is now set in the test. I'd rather do this than turn My into the shared home, because Server is already imported across packages.

Other things need to change with it. The My helpers this test used may become unused; that still needs a look. The other test classes need the same move. The behaviour this test pins down stays the same. Without a picture, tapping upload shows "请选择图片". After both picks it shows "上传成功", the state becomes "2", and both paths start with "/upload/".